The right-hand double-turn arrows are matched with the wrong left-hand counterparts. Right1 is paired with left2 and right2 with left1, so mirroring or switching a turn between sides lands on the wrong variant and the icon shape no longer matches. Each right double-turn type should pair with the left type of the same number, and the comment describing the pairing should say the same.

In TurnArrowTypes, the last constructor argument of NavCommandType names the counterpart type on the other side. turnSlightRight passes turnSlightLeft, so the pattern is a type paired with its same-shape mirror. The "#right1" type, however, passes turnLeft2, and "#right2" passes turnLeft1. The comment above them even spells out this crossed pairing, so the swap was written in on purpose and is wrong, not a typo in one place. The icon names back this up. right1 uses rightArrow1 and right2 uses rightArrow2, and left2 uses leftArrow2, so the number matches from the left icon to the right icon. The fix is to pass turnLeft1 to right1 and turnLeft2 to right2 and correct the comment.

The right types stay unstored in any field. They probably register themselves or link back to their partner during construction, which would explain the comment about being kept only through construction. It is worth a check that this linking is symmetric, so that left1 now resolves to right1. A test should look up the counterpart of each of the four double-turn types and check that the numbers match in both directions.